The tag chips in TagInfosLayout crash the app if a tag comes with a color or text color string that Color.parseColor cannot read. A single bad value should not take down the screen. Such a tag should still appear, with a default look.

For each tag, the layout builds a label, gives it a rounded GradientDrawable background, and applies tag.getColor() and tag.getTextColor() via Color.parseColor whenever those strings are non-empty. The emptiness check only guards against null or zero-length values. A malformed string, such as a missing '#', a wrong length, or an unknown name, makes parseColor throw IllegalArgumentException. Nothing catches it, so one bad tag from the data source aborts the whole tag-rendering pass and probably crashes the app.

I could write a validation helper or a regex check first, but parseColor is already the real authority on what is valid. So I'll wrap each of the two parse-and-apply steps in its own try/catch for IllegalArgumentException and log the stack trace. Keeping them separate means a bad background color still lets a good text color apply, and the reverse. On failure the drawable keeps its default fill and the label keeps its default text color. The background is still set and the click listener is still attached. A test should feed one invalid background color and one invalid text color, then check that no exception escapes, that the label is still added, and that the valid field is still applied.